The all-ads response bean types its announcement list with a separate DTO class. Code that works with announcements probably expects the app's common announcement type, so callers have to convert or cast. The bean should hand out announcements in that common type directly.

Right now AdAllBean stores announcement_lists as a List<AnnouncementListsDTO>, and its getter and setter use that same type. If another announcement class already describes the same JSON, keeping both leaves two types for one thing. Every caller then has to bridge them. I would rather retype the field and both accessors to AnnouncementLists than keep the DTO and map it at each call site. Mapping adds code and can drift when a field changes. The other fields stay as they are, including member_newcomer defaulting to -1 and member_certification.

The bean is filled by JSON deserialization, so the element class needs field names that match the response keys. Otherwise announcements will come back with empty fields. I still need to look at every caller of getAnnouncement_lists and setAnnouncement_lists and update them to the new element type. Only after that can I check whether AnnouncementListsDTO is still used anywhere before dropping it. A test should parse a sample response and check that the elements of announcement_lists have their fields populated. It should also check that announcement_lists stays null when the key is missing.